The battery status mapper is tied to a helper whose level-building logic lives in static methods, so tests cannot swap in a fake when checking how raw status values become battery levels. Level creation should be injectable into the mapper, with unchanged results for existing callers.

LevelFactory currently exposes createLevelAt and createLevel as static methods. createLevelAt returns the NA level for a null list or an index past the end, and createLevel turns a value into a band, with nullable forcing NA and value 0. BatteryStatusMapper takes a BatteryInfoHelper in its constructor, and a static call cannot be replaced by a test double. I'll make both methods instance methods and have the mapper accept a LevelFactory, defaulting to a new instance so existing Kotlin construction sites keep compiling. Wrapping the statics in another thin interface would add indirection for no gain, since the class is already stateless and final.

The mapping rules themselves stay as they are. Any remaining static-style callers, such as LevelFactory.createLevel(...), must switch to an instance, and code that still passes a BatteryInfoHelper to the mapper probably needs a look. Tests should check that a mapper built with the default factory gives the same BatteryInfo results: NA for a null list, an index past the end, or nullable. They should also check that an injected fake factory is actually used.